Three problems in the schedule-task storage service. Adding a task to a schedule that has no tasks yet stores a task-id list with a stray leading entry, so the schedule's task list is corrupted from the start. A retry interval of more than an hour that is not a whole number of hours (for example 90 minutes) is not turned into the right hours and minutes. And creating or editing a task does not reliably persist: a new task is not committed, and an edited task's alias, description and definition are never saved. All three should simply work.

In the method that attaches a task to a schedule, the code reads `getTaskids()`, checks that the id is not already in the comma-split list, and then always writes `taskids + "," + taskId`. When the schedule has no tasks, that produces ",id", or "null,id" if the field is null, and the next split yields a blank or bogus entry. I only want the separator when there is something to separate. So I'll write just `taskId` when `StringUtil.isNullOrEmpty(taskids)` is true and keep the appended form otherwise. That covers null and empty in one check. Stripping a leading comma later, on read, would leave bad data in storage.

The retry interval is a number of minutes held in a string. The `%60 == 0` branch already passes `interval/60` as the hour argument of `TriggerUtils.getDateOf`. The final else branch, though, passes the whole value as the minute argument with zero hours. With 90, the minute field gets 90, which is probably rejected or wrong. I'll split the value into `interval%60` minutes and `interval/60` hours, which matches the existing whole-hours branch. The same block appears in both the create and update paths for time schedules, so both need the fix. I haven't checked what the first branch's condition is, so I'm leaving it alone.

On persistence, `createTask` saves through the task DAO and creates the catalog node, but never calls `doCommit`, unlike the schedule path above it. `updateTask` sets alias, description and the define XML on the object but never saves it through the DAO. Only the catalog element is updated, so the task's own record loses its edits. I'll save the task before updating the catalog element in `updateTask`, and call `ScheduleTaskModule.getInstance().doCommit()` at the end of both methods. That way the task row and the catalog node are committed together.

The tests should cover these cases. Attaching a task to a schedule with empty and with null task ids gives exactly that id, and attaching a second id gives "a,b". A retry interval of 90 becomes 1 hour 30 minutes, and 120 still becomes 2 hours. After `updateTask`, reloading the task shows the new alias, description and XML. After `createTask`, the task is still there once the session ends.